The easy-entry profile check does not compile: its validator, its input-type enum and the profile accessor it uses cannot be resolved. It should check the member's required profile fields against the normal input rules, so easy entry can tell whether a profile is ready.

Today isProfileValid reads memberModel.profile and passes it to ProfileInputValidator(ProfileInputType.NORMAL).validate. The imports from the data.enums and validater packages probably point at types the project no longer provides. This matches sibling code whose references turn out to exist nowhere, such as the ProfileSync call in DialogChoiceListener. I keep the local names ProfileInputType and ProfileInputValidator through import aliases. That way the body and the comment about NORMAL-only validation still read correctly, and callers see nothing change. The aliases target app.profile.ProfileFormValidator and app.jobs.JobListViewType. The second is an unclear name for a profile input type, so I still need to confirm it has a NORMAL constant that means the same thing.

The profile comes from getProfile(), and the check runs through checkValidationAll. I assume that method returns a Boolean and accepts the same profile type, but that needs a look. A null or partly filled profile should still give false rather than throwing. A test should pin this down: a fully filled profile passes, a profile missing a required field fails, and NORMAL is the mode used.